Several course screens misbehave. Lists opened without grades never load. A refresh or a grade choice on "my courses" leaves the wrong rows. Preview lists send neither page nor grade. In the filter screen a chosen grade loses its highlight when the list rebinds, and it survives a change of category. Video playback relies on an access key the app reads from settings. The lists should load whether or not grades arrive. Selections should stay visible and correct. Playback should use the temporary credentials the server issues, even when the advert or the detail is missing. Tests should cover each case.

Right now VideoList2Activity creates its course adapter and makes its first course request only inside the grade callback. If the grade list never comes back, nothing loads, and the refresh and grade-click handlers have no adapter to work with. A failed parse leaves courses holding the previous response, so a bad page looks like the old one. Preview requests go out with no parameters. The three choice adapters, CategoryChoiceAdapter, SubjectChoiceAdapter and GradeSubjectAdapter, draw the unselected look on every full bind. The selected look lives only in the view the click handler touched, so a notifyDataSetChanged wipes it. Playback depends on ApiPaths.AK_ID and AK_SECRET, read from settings.

My plan is to move adapter creation and the first load into setup, ahead of any answer. A parse failure will count as an empty list, and preview requests will send the same params as the other types. The adapters will draw the selected look whenever position equals selectedPosition. I considered keeping the click handler as the only place that paints the selection, but any rebind undoes that. Deriving the look from selectedPosition is what survives a rebind. When SubjectChoiceAdapter replaces its list it should reset selectedPosition to -1 rather than -5. The player should get an AliyunVidSts built from the StsInfo the server returns with the advert and with each detail, and the static key fields should go. I still need to check how VideoDetailActivity starts the player when one of the two answers fails.

Most of this is tests, so the test class needs a small reflection helper. The existing page() reads an int field. I'll generalise it into field(owner, name) that returns any type, so one helper serves both the page counter and the player's source field.

For the lists, I'll extend the "mine" test so that an autoRefresh lists the bought course and clicking the third grade row empties the list and shows not_info again. A new test removes "grades" from the fake server. It checks that VideoListActivity and VideoList2Activity of type sync both reach 10 rows. It also checks that an autoRefresh on the second list first clears to 0 and then fills to 10 again. For previews, an autoLoadMore should settle back on page 1 with the count still at 5, because there is no second page.

For the filter screen, after choosing the second grade I'll call notifyDataSetChanged and assert that its tv_subject still uses rb_selected. The returned extras should still be "5", "" and "2". A second ScreenActivity picks a grade under the first category and then switches category. Once the grade list shows 四年级 first, the result should be "", "" and "2", meaning the grade was dropped. I'll pull the confirm-and-read-extras steps into a screenResult helper returning the three strings in order.

For playback, the existing detail test will read the player's source and require an access key id starting with "STS." and a non-empty security token. That shows the credentials came from the server. A new test covers two edge cases. A missing detail (id 999) must still let the advert play to completion. In the second case the advert is unreadable but the detail arrives. Then the advert and footprints are removed and the activity is paused and resumed. The video must reach "state playing vid=vid-1" anyway. Together these make sure neither missing piece blocks the other.